Several screens call list and progress-bar methods through short, unclear names such as `i(...)` for attaching scroll listeners and `a()` for hiding the spinner. These do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. Every such call should use the proper named public method, with behaviour unchanged.

In this fragment, the scroll listener that refreshes post adapters once scrolling settles is attached with `binding.recyclerView.i(...)`. In `onCancel` and the offline/error path, the spinner is dismissed with `progressBar.a()`. From context these are clearly "add a scroll listener" and "hide the progress bar", so I map them to `addOnScrollListener` and `hide()`. I am not wrapping the calls in helpers or changing the surrounding logic. The intent is only to restore names a reader and the compiler recognise. The toast, the `setRefreshing(false)` call and the `llOffline` visibility check stay as they are.

The same pattern appears elsewhere, so I fix it in every file that uses it. Other activities and fragments need `i` changed to `addOnScrollListener` and `b()` changed to `show()`. `PostsFragment` also uses `H` and `t` for the view-holder and view lookups. `TopFragment` has unclear EventBus imports, annotations and register/unregister calls. Any remaining occurrences still need a search. The key check is that the project compiles and that scrolling and the loading states behave exactly as before.